Toast calls across the app pass a bare literal 0 as the duration, here in ShopMessageHandler and in many other handlers and listeners. Readers have to know that 0 means a short toast. The calls should name the intended duration so the meaning is clear, with no change in what users see.

In ShopMessageHandler, the network-error branch (nState == 1) calls Toast.makeText with the literal 0 as its duration. So does the cannot-receive-data branch (nState == 2). One of the other classes even carries a comment explaining that 0 is the short duration, which shows the bare number needs explaining. Toast.LENGTH_SHORT is the named constant for that same duration. Swapping it in keeps the behaviour identical and makes each call say what it means. I keep the messages, the early returns and the setThread_flag(false) call exactly as they are.

I could pull the toast into a shared helper, but that would change every call site's structure for a purely cosmetic goal. A one-for-one constant swap is easier to review. The same literal shows up in many other classes, including SentToastFinisher, ReviewSubmitListener, ProductDatePickerListener, MeiriDakaHandler, MeiriQiandaoHandler and ProductResultHandler, so I make the same swap everywhere for consistency. Comments that explain the literal 0, like the one in SentToastFinisher, will probably need rewording. No behaviour changes, so a test only needs to confirm that the toasts still appear with short duration.